The swallowed-exception handlers in PrewarmTask use numbered placeholder names, `unused2` and `unused4`. These names say nothing about intent and look like leftovers. Rename them so it reads as deliberate that the exception is discarded, matching the naming cleanup in the other tasks.

In PrewarmTask, two branches call into CryptoNative: one calls `prewarm`, the other `prewarmHeaderOnly`. Each wraps the call in a catch of Throwable that does nothing, so `status` keeps whatever value it held before the call. The result is then handed to the UI thread through `runOnUiThread`, and in the header-only branch that happens via a PrewarmResultTask. The catch variables are named `unused2` and `unused4`. The numbering is unclear and suggests a relationship between the two that does not exist.

I rename both to `ignored`. That name signals the discard is intentional, and it matches what the sibling PlaybackToggleTask uses. Each catch is in its own scope, so reusing the same name does not clash. Behavior stays identical: nothing reads the variable, and control flow and `status` handling are unchanged. No test is needed beyond compiling, though existing prewarm result tests should still pass untouched.